The activity members injector still refers to types that the rest of the injection layer is dropping: a project-local `broadcast.LocalBroadcaster`, `FontUtil` from the `typeface` package, and view-model factories cast to `androidx.lifecycle.i0_2.b_2`, a type whose meaning is unclear. Sibling injectors are moving to AndroidX `LocalBroadcastManager`, `app.fonts.FontUtil`, and `ViewModelProvider.Factory`. This injector needs to match them. Otherwise it will no longer agree with the shared injector helpers or the target fields, and the build and dependency wiring drift apart. Nothing the activity receives should change; only the declared types need to line up.

Right now this injector pulls each dependency from the component and casts it to the type the target expects. The broadcast manager comes from `clockProvider.get()`, is cast to `LocalBroadcaster`, and is handed to `RootActivityMembersInjector.injectLocalBroadcastManager`. Six factory fields are each cast to `androidx.lifecycle.i0_2.b_2`: `homeViewModelFactory`, `flashbackViewModelFactory`, `homeCardFactory`, `viewModelFactory`, `privateFolderViewModelFactory` and `bottomBarViewModelFactory`. `FontUtil` is imported from `typeface`, alongside `typeface.CustomTypefaceSpan`.

The companion injectors are already being moved over. `SupportActivityInjector` casts the same `clockProvider.get()` to AndroidX `LocalBroadcastManager`. `ConnectionsViewPagerInjector` does the same for the identical `injectLocalBroadcastManager` call. `AbstractDataFragmentMembersInjector.injectViewModelFactory` now takes a `ViewModelProvider.Factory`. Several files import `FontUtil` from `app.fonts`. Since `injectLocalBroadcastManager` is shared, its parameter type is probably `LocalBroadcastManager` now. That means the `LocalBroadcaster` cast here would stop compiling or would point at the wrong type. I still need to confirm the helper's signature and the activity's field declarations.

The fix is to swap the references in place. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` where the local broadcaster import was, and move `FontUtil` to `app.fonts`. Each factory cast becomes `androidx.lifecycle.ViewModelProvider.Factory`, written fully qualified just as the old casts were. One alternative is to keep `LocalBroadcaster` as a thin wrapper and adapt at the boundary. That only makes sense if other code depends on the wrapper, and the sibling injectors show the shared path moving to the AndroidX class directly. Keeping two broadcast types would mean the same provider gets cast two different ways depending on the injector, which invites a runtime `ClassCastException`. `CustomTypefaceSpan` stays in `typeface`, since another injector is moving its import into that package rather than out of it.

The casts are unchecked at compile time against what the provider really returns. That matters because of the existing comment: providers are matched by the cast type, not by field name. `clockProvider` has an unrelated-sounding name but must still yield a `LocalBroadcastManager`. If its binding still produces the old broadcaster type, this fails at injection time, not at build time. So the component's binding for that provider has to move together with these injectors. The same holds for each factory provider, which must now produce `ViewModelProvider.Factory` instances. The separate `get()` calls, and the comments about them for `cloudForLifeRouterProvider` and `preferenceStoreProvider`, stay exactly as they are.

Beyond this file, I need to check several other places. The activity classes must declare these factory fields as `ViewModelProvider.Factory` and the broadcast field as `LocalBroadcastManager`. `RootActivityMembersInjector` must be updated. The component's provider bindings must match. I should also search for any remaining use of `broadcast.LocalBroadcaster`, `typeface.FontUtil` or `i0_2.b_2` in the injectors that are not being touched.

A test should build the component and inject a target activity through this injector. It should assert that the broadcast field holds the same instance `clockProvider` returns and that it is a `LocalBroadcastManager`. It should also assert that every one of the six factory fields is non-null and a `ViewModelProvider.Factory`. That pins down both the type agreement and that injection completes without a cast failure. A plain compile of the whole injection layer is also worthwhile, to catch any stale reference left in files I have not yet opened.